The HTTP request class in the app's embedded server is hard to read and maintain. Its progress channel is typed with an unclear name, `b_2`, rather than a recognizable reactive type. Several Kotlin standard-library calls go through synthetic helpers that take positional bit masks and null placeholders. These cover URL path extraction, multipart boundary parsing, request-line splitting and the `toString` dump. Please make this class read like ordinary code, matching the connection handler, response and multipart parser. Request parsing, progress reporting and logged output must behave exactly as they do now.

Today `HttpRequest2` takes its progress sink as `b_2`, a type whose name tells a reader nothing. That type flows into the constructor, into `progressReporter$lambda$12`, and into `emitFile`, which calls `onNext(downloadProgress)` on it. `ConnectionHandler.handle` and `HttpResponse2.writeTo` are being moved to `PublishSubject` for the same parameter. The request has to accept the same type, or the handler's `new HttpRequest2(input2, false, this.fileProvider, progressReporter)` will no longer line up. So the import changes to `io.reactivex.subjects.PublishSubject`, and all three signatures follow. `emitFile` keeps calling `onNext`, which is what a subject offers.

The other half of the problem is the `$default` calls. Each one passes a bit mask and a trailing null, so the reader has to decode which arguments are real. I want direct calls with the defaults written out, and each default has to be exactly what the mask stood for.

The first is `substringBefore$default(url, "?", null, 2, null)`. The default for the missing-delimiter value is the receiver itself, so this becomes `substringBefore(url, "?", url)`, and a URL with no query string still yields the whole URL as the path. `Regex.find$default` defaulted the start index, which becomes an explicit 0. `split$default` with mask 6 defaulted `ignoreCase` and `limit`; I already pass `false`, so I make the limit 0, meaning unlimited.

`toString` is the fiddliest. `joinToString$default` had mask 30, so only the separator and transform were real; prefix, postfix, limit and truncated take their defaults. I spell those out as "", "", -1 and "...", and the line separator "\n" stays as the separator. The outer `trimMargin$default` defaulted the margin prefix to "|", and `readText$default` defaulted the charset to UTF-8. I write `Charsets.UTF_8` and `"|"` directly. I still need to check that `kotlin.text.Charsets` is imported in this file.

I considered a smaller step: keep the `$default` forms and only rename the types. That would leave the mask arithmetic for the next reader, and the sibling files are already moving to named stdlib calls. I also chose not to restructure `toString` or the lazy delegates, because this work is about readability, not logic. Doing only the mechanical substitution keeps the risk low.

The edge cases worth watching are these. A URL without "?" must keep its full value. A null URL still returns null from the path delegate. A content type without a boundary must still return null. A `multipart/form-data` header matched case-sensitively must keep parsing "boundary=(.+)". A request line splits on single spaces with no limit, and empty tokens from doubled spaces are preserved as before. With `logBody` on and a temp file present, the file is read as UTF-8. With `logBody` off, the body shows as "body...".

Tests should cover the following:
- the path of "/a?b=c" is "/a", and of "/a" is "/a";
- the boundary extracted from a multipart content type;
- the three-part split of "GET /x HTTP/1.1";
- the `toString` output, with its margin stripped and headers joined by newlines without truncation.

A further test should feed a `PublishSubject` into the constructor, subscribe, and assert that `DownloadProgress` events arrive. That confirms the retyped reporter is wired end to end.